On the add/edit address screen, users can tap a label for the address (company, home, school or other), but the choice is lost. It is not sent when the address is saved. When an existing address is opened for editing, its label is not shown either. The picked label should be saved with the address, and an edited address should keep and show its label.

Today AddAddressActivity lets the user tap one of four label views: companyView, homeView, schoolView and otherView. The click handler probably records the choice in a `type` field. But on submit real name, phone, detail and is_default go into the AddressBean passed to MallApi.createAddress, but not the label, so the label never leaves the screen. AddressBean has no field for it at all. On the edit path, the activity restores city, district and city_id from the incoming bean, but it leaves the label at whatever the default is. So saving an edited address would silently change its label.

I will add an int `type` with a getter and setter to AddressBean, set it from `type` before createAddress, and on edit restore it. I'll do that by calling onClick on the view at index getType() in the order company, home, school, other. Routing through onClick instead of setting `type` directly keeps the highlight state and the field in step. That index order has to match the numbering the click handler uses, which still needs a look. An out-of-range type from the server would crash the lookup. The tests should pin down two cases: tapping home on a new address saves type 1, and editing an address with type 2 and submitting without touching the labels saves type 2.